The second int parameter of doListTask in the list presenters goes by different names in different subclasses: id, isbgNotice, pageIndex. It is just passed on as postListResult's load-type argument, and these names hide that. Every override should use one name that states what the value is.

Each presenter extending ListAbsPresenter overrides doListTask(long taskId, int ...). Most build an API request from mCurrentPage + 1, mPageSize and their filters, and each then hands the int straight to postListResult along with the response flag, message and object. In this presenter the int is called id. Elsewhere it is isbgNotice or pageIndex. pageIndex is actively misleading, because the page actually sent is mCurrentPage + 1, not this argument. No override uses the value for anything except forwarding it to postListResult.

I'm renaming it to loadType everywhere and keeping behaviour the same. I'm not touching the base class signature, because a parameter rename in Java doesn't affect overriding. The base class declaration and postListResult's own parameter name probably should match, and I still need to check them. The risk is a missed use of the old name in a method body, but the compiler will catch that. There is no runtime behaviour to test, so a successful build is enough.